In ContactsFragment and FavoritesFragment, the public field holding the host FragmentActivity is named fragmentManager. It is not a FragmentManager, so the name misleads anyone who reads it. Listeners and adapters reach into the fragment for this field to place calls, start activities and cast to MainActivity, and the name makes those call sites look like they are doing something else. The field should be named for what it holds. Behaviour must not change.

Right now both fragments set the field from requireActivity() in onCreateView, and its type is FragmentActivity. In ContactsFragment it is passed to the ContactIndexAdapter constructor and to ViewModelProviders.of to get the MainViewModel's contactsData. The listeners read it as fragment.fragmentManager. ContactDetailsClickListener calls startActivity on it and casts it to MainActivity, GroupItemClickListener hands it to DialerUtils.placeCall, and GroupItemLongClickListener already stores it in a local variable called activity. The adapter exposes its own activity field too. So "activity" is already the word the codebase uses for this, and renaming the fragment field to match is the obvious choice. I could change the type to a real FragmentManager instead, but nothing uses it that way, so that option is out.

This is a pure rename. The type, the assignment point and every use stay the same. Because the field is public, every external reader has to move at once: the three listener classes above, plus the FavoritesFragment field and its assignment. Other places that read fragment.fragmentManager from either fragment probably exist and need a project-wide search before I'm done, since the compiler will catch any I miss. No new test logic is needed. The existing flows should still work exactly as before: opening contact details, placing a call from a group item, and the long-click dialog.